The "more games" screen's paint routine takes an int named `index`, but that value is the text colour. It is passed straight to every text-drawing call for the title, the page label and the description lines. The name suggests a page or item position, and that is easy to confuse with `currentIndex`, which the same method uses. The parameter should carry a name that says it is a colour, so that readers and callers don't pass the wrong value.

Right now `paint(int index)` first restores the clip. It then draws `titles[currentIndex]` and `pageLabel` centred in a 320-wide area. After that it draws the description lines from `textLines[currentIndex]`, whether or not `hasIcons` is set, and draws the icon only when it is. Each `DrawUtil.drawText` call gets `index` as its last argument. The other drawing code probably uses that slot for a colour, the way the hint text passes 0xffffff. The parameter is never used as an index. Having `index` and `currentIndex` side by side invites the mistake of passing a page number. I'm renaming it to `color`. That is a purely local rename: the signature keeps its type and position, so callers compile unchanged and the pixels drawn stay the same. I considered splitting the colour by element, but every call wants the same colour, so a single value is enough.

This fits a wider naming pass. `Constants.secondConstant` is being replaced by `fontHeight`, and some vague locals in the animation code are getting clearer names. I'm leaving behaviour alone here, including the duplicated text loop across the `hasIcons` branches. A test only needs to show that the screen still renders its title, label and lines in the colour the caller passes.